The permission-explanation dialog in requirePermissionWith no longer compiles against the current ConfirmDialog API. It still sets the old mask flag and builds its "下次" and "开始授权" buttons with the old button type. It should build again, still show no dimming behind the dialog, and keep both buttons behaving as before.

Right now the explanation dialog turns off its background with dialog.config.hasMask = false. It builds its middle and right buttons with ConfirmDialog.Button. Each button is given a label, the flags true, null and true, and a lambda that calls onExplained with false or true. The dialog classes have been reworked. ConfirmDialog's onViewReady now reaches its views through a nullable binding, and the call sites in this file no longer line up with the current config and button types.

The dialog config has no hasMask switch any more. The nearest equivalent is a dim amount, so I set dimAmount to 0f to keep the background undimmed. The buttons become ConfirmDialog.ConfirmButton, and I pass the same arguments in the same order. That leaves the dismiss and callback behaviour as it was, assuming ConfirmButton reads those parameters the same way. I still need to check that. A test should confirm that "下次" reports false, "开始授权" reports true, and nothing behind the dialog is dimmed.